In the community feed, tapping a challenge post does nothing useful. The adapter works out the challenge's duration label (days or weeks), then drops it. The challenge's own popup never opens, so members can't see its name, description, length or plan, or join it. Tapping a challenge in the feed should open that same challenge popup the app already uses for challenge notifications, filled with this post's challenge details.

In the adapter's click handling for a challenge post, the branch builds `msg` from `getChallenge_info()`. When the challenge isn't counted in weeks, `msg` becomes the day count with " Days". After that the branch stops, so the tap has no visible effect. The popup activity `NotificationNewChallengeDialogActivity` already exists and is the screen used elsewhere for challenge announcements. I'd rather reuse it than build a new dialog in the adapter, so feed taps and notifications look and behave the same.

I'll start it from `context` with an Intent. The extras are `popup_name` (label), `popup_desc` (description), `popup_week` (the computed `msg`), `popup_plan_id` (`get_id()`), and the whole challenge info serialized with the adapter's `gson` under `challenge_info`. These keys probably need to match what the activity reads, so I'll check its onCreate. Starting from `context` may need a new-task flag if it isn't an Activity, which still needs a look. Tests now face the popup showing up alongside home or set-up screens. They should pin down that tapping a challenge post opens this activity with the expected name, description and duration text.